The Cocos2d-x Lua ad bridge (com.up.ads.cocoslua.LuaProxy) and the privacy notice screen (UPAccessPrivacyInfoNotifyActivity) still depend on the older ad SDK's privacy calls, which the current SDK does not provide. As a result, Lua games cannot ask for the user's GDPR consent or find out whether the device is in the EU/EEA.

The current SDK should answer both questions. If a GDPR choice is already stored, it should report it. If none is stored, it should show the notice screen, save the user's answer and then report it. It should also say whether the device's country is in the EU/EEA.

MsSDK already reads and stores privacy choices. getAccessPrivacyInfoStatus passes a PrivacyManager.AccessPrivacyNameEnum to PrivacyManager.getPrivacyInfo, and a matching setAccessPrivacyInfoStatus writes one back. What MsSDK lacks is the pair of calls the older bridge relied on. The first is a GDPR query that falls back to asking the user. The second is an EU-user check. UPAccessPrivacyInfoNotifyActivity also holds its static callback typed as the older SDK's callback interface, so it cannot be moved over until MsSDK has an equivalent type.

I want the bridge and the notice screen to change only their imports. So I am putting two nested interfaces on MsSDK with the same names and method names the older callers used. One is UPAccessPrivacyInfoStatusCallBack, with onAccessPrivacyInfoAccepted and onAccessPrivacyInfoDefined. The other is UPEuropeanUnionUserCheckCallBack, with isEuropeanUnionUser(boolean). "Defined" is an odd spelling, but it is the denied outcome, and renaming it would ripple into LuaProxy and the Lua-side callname strings. Keeping the interfaces here is simpler than mapping onto PrivacyManager's status enum inside every caller.

notifyAccessPrivacyInfoStatus works on the GDPR entry only. If the stored status is Accepted, it calls accepted. If the status is Denied, it calls defined. Any other status shows the notice. Before it starts the activity, it hands the activity a wrapping callback. That wrapper first persists the choice through setAccessPrivacyInfoStatus and then forwards it to the caller, so the next call answers straight away without showing the screen again. The caller may pass an application context rather than an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The activity's callback is one static slot. If a second request arrives while the screen is open, it replaces the first one's callback. I should look at how the bridge calls this before relying on single use.

The EU check is meant to be local, because I don't want a network dependency for a yes/no answer. It reads the country code from BaseDeviceInfoHelper.getLocale2() and upper-cases it. It then matches the code against a fixed comma-separated list of EU/EEA countries plus GB and CH. Requiring exactly two characters keeps a short or longer value from matching a fragment of that string. I still need to check whether getLocale2 can return null, because length() would throw in that case. The context parameter goes unused, but the older call shape had it, so it stays.

Around this I also need a few supporting pieces. The notice screen reads its text key through com.up.ads.uff3f.__.__, which needs one more constant. Its stored-text reader, com.up.ads.uff3f.uff3f.___2, has to read from SpHelper. The bridge's A/B attributes call moves onto MsBaseProxy.initAbtConfigJson. LuaProxy moves to MsBaseProxy, MsPolyProxyCallback and BaseHelper.

A test should cover these cases:
- A stored Accepted status yields onAccessPrivacyInfoAccepted, and a stored Denied status yields onAccessPrivacyInfoDefined, with no activity started in either case.
- An unset status starts UPAccessPrivacyInfoNotifyActivity. Accepting or declining there stores the matching status and then forwards it.
- For the EU check, a lower-case "de" locale gives true, "US" gives false, and an empty country gives false.